The method in ShellScriptLaunchScript that builds the shell `Launch()` function is hard to follow. It builds two string buffers side by side: `buf` holds the Java command line, and `buf2` wraps that command inside the generated function. The name `buf2` says nothing about what it holds, so a reader has to trace every append to learn which buffer becomes the function body and which is only the embedded command. Please make this method easier to read and maintain. The generated script must stay exactly the same, byte for byte.

Right now the method first fills `buf` with the Java launch command: JVM, arguments, `"$app_args"`, and the redirection `1>$APP_STDOUT 2>$APP_STDERR`. It then opens a second `StringBuffer`, `buf2`, and writes the whole `Launch()` shell function into it. That function sets `launcherParentDir`, and optionally `JAVA_ARGS_UNRESOLVED` and `CONSOLE_ON`. It appends the archive expression and calls `resolveLaunchCommand "$RESOLVED_JVM"`. If resolution fails it calls `cleanupandexit 3`. Otherwise it emits the progress-bar lines, then `JC="..."` with the contents of `buf`, then `eval $JC` and `applicationExitStatus=$?`. The method returns `buf2.toString().getBytes()`.

The trouble is only the name. `buf` and `buf2` read like two interchangeable scratch buffers. In fact one is the inner command and the other is the outer function that holds it. Anyone editing this has to keep that straight across roughly two dozen append calls. Getting it wrong would put a line in the wrong place in the generated script, and the compiler would not notice.

I'll rename `buf2` to `launchFunction`, because that is what it accumulates: the text of the shell `Launch()` function. I'm leaving `buf` alone for now. Renaming it too would be reasonable, but `buf` is declared and filled earlier in the method, which means a wider edit. Naming the outer buffer is enough to tell the two apart. I'm also not restructuring this into helper methods or swapping `StringBuffer` for `StringBuilder`. Either would change more than the request needs and make it harder to check that nothing else moved. A plain rename keeps every append, every conditional, and the return expression the same apart from the identifier.

A few edge cases need care. Every use of `buf2` has to be replaced, including the continuation lines that chain `.append` onto an earlier `buf2.append(...)`. These are easy to miss in the `JAVA_ARGS_UNRESOLVED` block, the `pbmesg` branches and the `if [ $resolve -ne 0 ]` block. The line `JC=` must still embed `buf.toString()`, not the new name. That is the one spot where the two buffers meet, and confusing them there would nest the function inside itself. The string literals, including the debug message text, stay untouched, so the emitted script is unchanged.

Nothing else should need to change. `buf2` is a local variable, so no other class can refer to it. Nothing outside this method depends on the name, and the method's signature and return type stay the same.

For testing, the key check is that the generated bytes match before and after the rename across the branches the method takes. That means with and without `getOtherArgs()`, and with the console flag coming from `getConsoleVisible()` or from `-console` in `mainclassargs`. It also means with and without a title, where the output should show `Launching <title>` versus `Launching the Application`. If a test already captures this output, it should pass unmodified. If not, a golden-output comparison for these combinations would guard the rename and any later cleanup of `buf`.